Opening a store page through AppLinker crashes the game when the device has no app that can handle the store intent, for example a device without Google Play. The call should fail quietly and report false, so the Unity side can fall back.

Right now, once AppLinker has built the store intent and added FLAG_ACTIVITY_NEW_TASK, it calls UnityPlayer.currentActivity.startActivity and returns true straight away. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates into the Unity bridge and probably kills the process. The method already ends by returning false for the case where it never launches anything. I want the missing-handler case to reach that same false. I could resolve the intent against the PackageManager before launching, but that means extra queries and can disagree with what startActivity actually does. Wrapping the call and catching ActivityNotFoundException covers exactly the failure that happens. I catch only that exception, so other errors still surface.

For the test I want Robolectric's checkActivities(true) on the application shadow, so that unresolved intents throw the way they do on a device. Then openGooglePlayStore should start nothing and not crash. The existing Amazon assertion should keep passing before checking is turned on.